In the timed events test class, the block-check helper `is` spells out the block type as the fully qualified `net.minecraft.world.level.block.Block`, even though the class already imports sibling types from that package. This clutters the signature and reads inconsistently. The helper should refer to the type by its simple name, with no change in behaviour.

The helper `is(BlockPos pos, ...)` fetches the state at `pos` from `level()` and checks it against a given block. Its parameter type is written as a fully qualified `net.minecraft.world.level.block.Block`. The file already imports `BedBlock`, `Blocks` and `StandingSignBlock` from that same package, so the long name looks like an oversight. It does not look like a workaround for a name clash. Other files in this change may start passing blocks through this helper or reference `Block` more often, which makes the simple name worth having.

The fix is to import `net.minecraft.world.level.block.Block` next to the other block imports and shorten the parameter type. Before adding the import, I should check that nothing else in the file declares or imports a different `Block` that would collide. The method body and the calls to it keep the same meaning, so no new test is needed. The existing timed-event tests that call `is` should still compile and pass unchanged.